There is no way to reach the info page from the app. WebActivity, which shows the bundled "On puc votar?" page, has no entry point from MainActivity. Choosing the info item in MainActivity's toolbar menu should open that page, and Up from there should return to the main screen. Users need this to find the information at all.

Right now MainActivity's onOptionsItemSelected switches over the menu item ids and starts activities for some of them, but nothing there handles R.id.action_showInfo. So WebActivity is unreachable in practice. The existing test hides this by building WebActivity directly from a hand-made Intent once launch() has set up MainActivity. That proves the page renders and Up is enabled, but not that a user can get there. I'll add a case to the switch that starts WebActivity with a plain explicit Intent, the same way the neighbouring case calls startActivity before breaking. The method still falls through to super.onOptionsItemSelected as it does now. I should check that the menu resource really declares action_showInfo on the toolbar.

The test should use the real path. It finds the Toolbar, performs the menu action for action_showInfo, and takes the next started activity from the shadow. It asserts that the component is WebActivity, then builds WebActivity from that exact Intent. The checks that follow stay as they are: home-as-up is set, and the loaded data contains the heading. This ties the menu wiring, the launch and the rendered content together.